When stored serialized data is not valid Base64, deserializing it crashes the caller with an uncaught exception. It should instead log the problem and return null, just as other read failures already do. The result should also be typed through the requested class rather than an unchecked cast.

The deserialize method in ObjectSerializerUtils returns null for a null input. Otherwise it decodes the string with Base64.decode and reads an object from an ObjectInputStream. The read is wrapped in a try that catches IOException and logs through SISLog.e. The decode call sits outside any try, though, and Base64.decode throws IllegalArgumentException on bad input. That exception escapes to every caller, so one corrupted or hand-edited stored value can bring down the app. I am wrapping the decode in its own try, catching IllegalArgumentException, logging it with the same TAG, and returning null. That way callers see the same null they already get for other failures. Folding the decode into the existing try would also work, but a separate block keeps the early return explicit.

While I'm here, the result goes through an unchecked (T) cast. That cast does nothing at runtime, so a wrong type only fails later at the caller. Using classType.cast makes a mismatch throw ClassCastException at this point instead. Whether that is caught here still needs a look at the catch blocks further down. Tests should check that a non-Base64 string returns null without throwing, and that a valid round trip still returns an equal object.